The generated component classes, FragmentComponentImpl among them, still implement the marker interface app.messaging.ComponentMarker, and the sibling component classes wrap providers with a custom wrapper. The components should all implement the shared components.ComponentHolder contract consistently so lookups that expect that type keep working across every component.

FragmentComponentImpl implements a long list of injector and entry-point interfaces. The last one is ComponentMarker from app.messaging. The sibling classes, SubComponentImpl and AppComponentImpl, are moving to ComponentHolder from the components package. They are also replacing ProviderWrapper.wrap with DoubleCheck.provider, which changes their provider fields from Kt.c_2 to Provider. If this fragment component kept the old marker, it would be the odd one out. Any code that asks a component whether it is a ComponentHolder would miss it.

For this file, the change is only the import and the implements clause. No fields here reference the old wrapper type in the parts I'm editing, though I should still check the rest of the class for Kt.c_2 or ProviderWrapper usage. I also need to grep the project for any remaining ComponentMarker references and casts. A test should assert that a FragmentComponentImpl instance is a ComponentHolder, alongside the activity and sub components.